Login, captcha verification and link lookup each open a different web dialog from the shared toolbox library. I want one dialog that belongs to this project to handle all three. The login flow must still return the cookie, and the search flow must still return the final URL.

Today CookieLoginTask.run centers LoginDialog.getInstance(null, true, Utils.loginTaoBaoURL), waits for it to close and then reads loginDialog.cookie. Nothing is stored unless a cookie came back and it contains the lgc key. ItemCrawler opens CheckCodeDialog in the same way when a request lands on the verification page. ItemSearchPanel opens SearchDialog and reads nowURL from it. These are three toolbox classes doing nearly the same job: a modal window that loads a page. I plan to replace them with a single CaptchaDialog in com.cymevel.global, opened through CaptchaDialog.open(parent, modal, url). That matches the open style SaveHistoryDialog uses.

The new dialog has to expose both the public cookie field and nowURL, so that callers only change their type and factory call. Closing the window without logging in must still leave cookie null, so the null check here keeps working. The dialog probably embeds a JavaFX web view, and it is built and read from different toolkit threads. For that reason the frame's entry point has to set javafx.embed.singleThread before the UI starts. A test should check two things: a completed login gives a cookie containing lgc, and closing early gives null.